When the sales till runs in its own window, its Back button does nothing. Back should close the window, whether the cart is empty or the user has just voided a full cart. Without this, cashiers have no way out of a standalone till.

Right now PenjualanFullScreenBinding passes PenjualanScreen an onBack that only calls navigator.pop(). That is fine when the till is pushed on top of another screen. When the binding is the only screen on its Navigator, which is how it runs as its own window, there is nothing to pop, so Back does nothing. Voyager's pop() returns false when it can't pop, and I can use that. If it returns false, I call onCloseCompleted, since that is how the host already closes the window. This keeps the binding agnostic about where it is hosted. I don't need a flag or a check of the stack size.

The cart path also needs attention. Back with items opens the confirm-cancel dialog and then the void reason dialog. Those dialogs need to set or clear requestClose so that the close happens only once the void finishes. Dismissing either dialog should drop the pending close. A test should put the binding alone on a Navigator. It should check that closing happens once with an empty cart, and again after a voided cart, and that the void is logged with type VOID.